DailyReportFragment checks for per-floor download mode by comparing `actionFlag` to the bare literal 2 in both the building and floor dialog handlers. The value's meaning isn't readable there and can drift from wherever modes are defined. These checks should name the mode they test.

In the building dialog's click handler and again in the floor dialog's handler, the code tests `2 == actionFlag` to decide whether it is in per-floor download mode. In the first place that means always opening the floor dialog, even for a single floor. In the second it means starting `importDocumentDataInServer()` once a floor is picked. The nearby comments explain what 2 means, but the condition doesn't. If the mode values ever get renumbered, these two checks would silently test the wrong thing.

I'll swap the literal for the named constant `ACTION_FLAG_DOWNLOAD_DATA_PER_FLOOR_ID`. Since no other file changes, it is probably already declared, or is declared in this file with the value 2. I still need to confirm it equals 2 so behavior stays identical. I'll also look for any other bare comparisons against `actionFlag` in the class that should follow the same pattern. A test should pin that per-floor mode still opens the floor dialog and still triggers the import on floor selection, while other modes keep their existing paths.